The order activities, including OrderApproverSetActivity, get their presenter injected as WorkPresenter, which is the work feature's presenter. Order screens should receive the order presenter instead, so order logic lives in the presenter that matches the feature and the screens get the behaviour they expect.

OrderApproverSetActivityInjector takes a Provider<WorkPresenter> in its constructor and in its static create factory, and stores it in the presenter field. The class comment also says it injects a WorkPresenter. That ties an order screen to the work presenter. The other order activities and ApproverSetFragment have the same mismatch, so fixing only this one class would leave the wiring inconsistent. I retype the whole set together to OrderPresenter and keep the structure unchanged. I don't add an adapter or keep WorkPresenter alongside it, because the provider type just needs to match what the activity actually uses.

The assert-based null check stays as it is, so it still only runs when assertions are enabled. The activity's presenter field type, its component and module, and whatever calls create probably need to change to OrderPresenter too, and I still have to check them. A test should confirm that create(Provider<OrderPresenter>) compiles, and that injecting puts the provided OrderPresenter instance onto the activity.